The repair list's fault cards still carry a dash fallback for a missing fault description and troubleshooting answer. That fallback is now redundant because those fields are meant to always be present. We want the cards to show the server's text directly, without the dead fallback, and the screen test to stop expecting the dash.

Right now `RepairAdapter` formats `faultDesTv` and `troubleshootingMethodsTv` through `R.string.fault_des` and `R.string.troubleshooting_methods`. It passes `item.description ?: getString(R.string.line)` and `item.answer ?: getString(R.string.line)`, so a null field renders as the `line` string, which the screen test treats as a dash. The item's `description` and `answer` are probably non-nullable now, which would make both Elvis branches dead code and likely draw compiler warnings. I will pass the fields straight into `getString`. The `handleTv` visibility logic and its ordering note stay as they are.

The one edge case I have to check is whether the JSON parser can still leave these fields null when the server omits them. If it can, the card would print "null", so the model and the parsing still need a look. The assertion in `RepairSocketScreensTest` that the first card shows `fault_des` with "-" no longer describes intended behaviour, so it goes. The rest of that test, the tap on `handleTv`, stays.